The creature-parts code in this class is hard for most of the team to read. Several Javadoc and inline comments are still in Chinese. The joint helper is a cryptic one-letter method. Some locals are poorly named: a variable called chain holds finger tips and shadows the chain method, shape2 sits next to a shape parameter, and some paint lambdas label their second argument as a coordinate although it isn't one. I want the comments in English and the names to say what they hold, so the geometry can be followed and changed safely. Generated meshes must stay exactly the same.

Today the comments in Parts are a mix of English and Chinese. The Chinese ones are the Javadoc on eye, horns, ears, chain, paw, hoof and wing, plus the notes inside the horn and ear switch cases, the colour note inside chain, the hoof cleft, the wing feather rows and the membrane panels. Anyone reading the English commentary around them hits these gaps at the points that explain intent. The joint wrapper is named J. It forwards straight to mesh.addJoint and is called from chain and from the wing root. The one-letter name tells a reader nothing, so I will rename it addJoint to match the method it wraps.

The local names in wing are worse than unclear. In the membrane branch, a double[][] named chain holds the four finger tips. That shadows the chain method of this class, which is confusing in a file where chain is a core operation. It becomes fingers. shape2 is the finger tips with tail appended, and its name collides in spirit with the shape parameter that picks the wing type, so I will call it outline. mid2 is the sagged midpoint of the membrane edge between two fingers, so it becomes edgeMid. None of these renames changes any arithmetic, loop bound or argument order.

The lambdas in the feathered branch need care. chain calls paint.at with (seg + t) / segs, u, and then the x, y, z world position. So the paint callback's parameters are a length parameter, an across parameter, and three coordinates. The feather lambdas currently name them (t, px, py, pz, nx), which suggests the second argument is an x coordinate and the last is a normal. I will rename them (t, across, x, y, z) to match how the interface is actually fed. Of their parameters, the bodies only read t, so renaming the unused parameters cannot change the output. I should still check the Paint interface declaration to confirm the argument order before I commit to these names.

I am choosing renames and translations over a deeper restructure, such as pulling the membrane panel loop into its own helper. The aim is readability with byte-identical geometry, and restructuring would make that harder to verify. For the same reason, I am keeping odd but harmless expressions like add(tip, v(0, 0, 0)) and the 0.3333 factor exactly as they are.

Renaming J has reach beyond this file. Parts is abstract and extends Kit, so concrete creature classes probably call J directly. Every subclass and any other caller needs a search-and-replace, or the build breaks. It is also worth checking that no subclass or Kit already declares an addJoint with the same parameter types, because that would clash or silently override. Other files in the same package carry Chinese comments too. The Sizes class Javadoc is one, and those should be translated as part of the same sweep so the package ends up consistent.

For testing, the important property is that nothing observable moves. The project must compile with J gone. A regression test should build a few representative creatures and compare the resulting mesh (joint offsets, shapes and accents, vertex positions and colours) against a baseline captured before the change. The test creatures should cover both wing shapes, every horn and ear style including the style 4 midline horn and the case 5 variants, and a multi-segment chain with a non-null outDir.